The local variables in `AdStrategyManager.applyDefaultStrategy()` have names that don't match the parameters they fill. `jcePeority` feeds the priority, `currentIdx` feeds the max-retry setting, `count` feeds the retry count, `loading_bt_delay` feeds the duration, and `lastData` feeds the last-update time. Someone reading the method has to trace each string down to its setter to learn what it means, and mismatches like these invite wrong edits. Each local should be named after the field it sets on `params`. The defaults the method applies, and everything downstream of it, must stay the same.

Today `applyDefaultStrategy()` declares a set of empty strings. Each is checked with `TextUtils.isEmpty` and given a default: 60000 for the start time, 5 * 1000 for the last update, 10 * 1000 for the duration, 50 for the page count, 5 for the page size, 1 for type, width and height, and 0 for the rest. Inside a try block each string is then parsed and passed to a setter on `this.params`. The logic is simple. The names are the problem.

Several names say something different from what the value is used for. `time` becomes `setStartTime` and `jceType` becomes `setType`. `lastData` becomes `setLastUpdate` and `loading_bt_delay` becomes `setDuration`. `currentPage` becomes `setPageIndex` and `count` becomes `setRetryCount`. `currentIdx` becomes `setMaxRetries`, and the misspelled `jcePeority` becomes `setPriority`. Why they were named this way is unclear. The result is that a reader can't tell a default's purpose from its declaration. `currentIdx` is the worst, because it looks like an index but actually sets a retry limit.

I'll rename each local to mirror its setter: `startTime`, `type`, `lastUpdate`, `duration`, `pageIndex`, `retryCount`, `maxRetries` and `priority`. `width`, `height`, `pageCount` and `pageSize` already match, so they stay as they are.

I considered a bigger cleanup. Every string starts empty, so every `isEmpty` branch always fires, and the method could just pass numeric constants straight to the setters. I'm not doing that here. The string-then-parse shape looks like it was meant to take configured values later, and collapsing it would change the method's structure, not only its readability. A pure rename keeps the review trivial and the behaviour identical.

There are no real edge cases. The default literals, the order of the setter calls, and the empty-string title, subtitle, cover URL, icon URL and language all stay exactly as they are. The code that follows and reads `this.params.getPageCount()` to store the ad position is also unchanged. Nothing outside the method refers to these locals, so no caller should need to change. If other files use the same misleading names for matching fields, that probably needs a separate look rather than being folded in here.

A test should call `applyDefaultStrategy()` and assert every value on `params`. That means start time 60000, type 1, width 1, height 1, last update 5000, duration 10000, page count 50, page size 5, and page index, retry count, max retries and priority all 0. It should also check the empty strings for title, subtitle, cover URL, icon URL and language. This pins the mapping, so a rename that accidentally swaps two variables, such as the last-update and duration pair, is caught immediately.